The list screens pass the `DividerDecoration2` orientation in different ways. Some use the literal `1`, some `RecyclerView.VERTICAL`, and some `LinearLayout.VERTICAL`. This makes it hard to tell what each call means or to check that they agree. All call sites should state vertical orientation one consistent, readable way.

In `BusinessLookUpRectifyNonEditActivity.initView`, the recycler gets a `LinearLayoutManager`, and its `DividerDecoration2` takes `RecyclerView.VERTICAL` as the last argument. The `RecyclerView` import exists only for that constant. Across the other screens the same argument is the bare `1`, `RecyclerView.VERTICAL`, or `LinearLayout.VERTICAL` from the widget package. These all probably resolve to the same value, so behaviour does not differ. The problem is readability: a reader has to know that `1` means vertical, and that a `LinearLayout` constant is meant to describe a recycler's orientation.

I'll use `LinearLayoutManager.VERTICAL` everywhere. Every one of these screens already imports `LinearLayoutManager` to set the layout manager, so the constant matches the manager that decides the direction. It also lets me drop the now-unused `RecyclerView` and `LinearLayout` imports. Other call sites still need checking for leftovers. A test only needs to confirm the divider spacing and rendering are unchanged.